In the tab indicators for the episode selector and the collection screen, the local holding the tab title view is still named `colorTransitionPagerTitleView`, even though it is a `SelectEpisodeTitleView` or a `MyPagerTitleView`. The name points readers to a class that is not in use. It should describe what the variable holds, and behaviour must not change.

In `CsjSelectEpisodeFragment`, `getTitleView` builds a `SelectEpisodeTitleView` and stores it in a local named `colorTransitionPagerTitleView`. It then flags only the last range, sets the normal colour to `text_regular` and the selected colour to `app_color`, and sets the text to the range's start and end joined by a dash. The click listener jumps the pager to that index without smooth scrolling. The name probably comes from a stock indicator title class and no longer fits. Anyone reading it could assume the colour-transition behaviour of that class applies here. `CollectFragment` has the same leftover name around a `MyPagerTitleView`.

I'll rename the local to the neutral `pagerTitleView` in both fragments so they stay consistent. A type-specific name would only go stale again if the view class changes. This is purely a rename. The variable is local to `getTitleView`, and the anonymous click listener uses `index`, not the view, so nothing else refers to it. The flag, colours, text, listener and returned object all stay identical. No new test is needed. The existing tab rendering and click-to-switch behaviour just need to keep working, and the project compiling confirms the rename is complete.